Every integration test class sets up its own browser with the same options and opens menu items its own way. Some wait for background JavaScript before reading the abs_layer frame and some, like the garment tests, do not. The tests should share one setup and one way to open menu items, so they behave alike and can be changed in one place.

Right now GarmentIT's open() builds a WebClient, turns CSS off and stops script errors from being thrown. Its openMenuItem logs in as garment/garment1, clicks the menu item through LoginIT.menuItem and casts the abs_layer frame's enclosed page to HtmlPage. It does not wait for background JavaScript, while CostInfoIT, LinenIT, ReportIT and others wait 2000 ms. So the frame may be read before its scripts settle. The same block of client setup also appears in nearly every test class.

I'm putting a client factory and a menu-opening helper in LoginIT, because LoginIT already holds login and menuItem and every class depends on it. AccountIT has a helper of its own, but it skips the wait, so I'll drop it. The new helper waits on main.getWebClient(), which is the same client that clicked. It returns a generic P extends Page through an unchecked cast. That way GarmentIT gets an HtmlPage by inference, and ReportIT can still take a plain Page. If the frame holds something other than the expected page type, the cast still fails at the caller, as it does today. OrderIT's private newClient goes too. The garment tests should still pass, now with the wait. They should keep checking that the returned page is the frame's content after the click.